The native-ad row holder, like several other classes, does its null checks through a project-local `checks.Checks` helper. Its method names drift from file to file; this holder calls a variant the others don't. These checks should go through the Kotlin runtime's standard null-check helpers that the codebase already depends on, so every class reports a missing view or null result the same way.

Today `NativeAdViewHolder` looks up three views by id (`nativeAdParentLayout`, `nativeAdFrameLayout`, `adIsLoadingLayout`). It passes each result to `Checks.checkExpressionNotNull` with the label "findViewById(...)" before casting to `MaterialCardView`, `FrameLayout` and `ConstraintLayout`. The sibling classes call `Checks.checkNotNullExpressionValue` for the same job, so this file's name doesn't match theirs. The Kotlin stdlib is probably already on the classpath, since other classes use `Function0`, `Lambda` and `Unit`. So I'll point everything at `kotlin.jvm.internal.Intrinsics` rather than fix up the local helper. Here that means `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings.

The behaviour I'm keeping is that a layout missing one of these ids fails in the constructor, before the cast. A view of the wrong type still fails at the cast. Elsewhere `checkNotNullParameter` and `areEqual` map one-to-one, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check every remaining `checks.Checks` caller before the helper can be dropped. A test should inflate a layout that lacks one of the ids and assert the holder's constructor throws.